The start screen presenter no longer matches the APIs of the classes it depends on. The widget data provider now exposes favourite teasers and pictures as plain properties rather than setter methods. The favourites repository now exposes its list as a property. The articles repository now uses a different name for the argument that asks for fresh data instead of cached data. The presenter needs to use these updated APIs so the project builds again, with the start screen behaving exactly as it does now.

Today the presenter writes into the widget data provider through setter calls. It calls `setFavoriteTeasers` in two places: in the zip of top news and favourites, and in the favourites refresh path. It calls `setPictures` when a pictures result is a non-empty list of `ArticleImage`. It reads favourites with `favoritesRepository.getFavorites()`. It calls `getSection`, `getCuratedSection` and `getTopNews` on `articlesRepository` with the named argument `online = online`. Together with the other API updates, these call sites no longer line up with their collaborators. The provider now has assignable properties, the favourites repository has a property, and the repository methods now call the refresh flag `forceRefresh`.

I will only touch the call sites. Favourite teasers and pictures become property assignments on `widgetDataProvider`, and favourites are read from the `favorites` property. On the repository calls I keep the presenter's own `online` parameter and pass it as `forceRefresh = online`. Renaming `online` throughout the presenter is tempting, but it would spread the change across every observable builder for no change in behaviour, so I leave it. I keep named arguments rather than switching to positional ones. `getSection` also takes the section id and `SectionConstants.PAGE_SIZE`, and a named flag guards against a misordered boolean slipping through.

Behaviour has to stay the same. In the zip, `teasers` is still set from the first response and favourites from index 1, matching the source list order the comment describes. Favourites are still reversed and trimmed to `StartPresenterConstants.FAVORITE_ARTICLES_COUNT`, so the last stored entries come first. That only holds if the `favorites` property returns the list in the same stored order that `getFavorites()` did, and I want to confirm that on the repository side. If the old setters did more than store a value, the new property setters need to do the same work. That still needs a look in the provider.

The edge cases stay as they are. An empty or absent pictures result still fails the `isNotEmpty` check, so pictures are not assigned and the widget stays unchecked. When no WeltPlus widget is configured, `weltPlusSectionObservable` still returns an empty observable that adds nothing to the merge. The top news and favourites observables still fall back to an empty list when their widget type is missing. None of these branches depend on the renamed APIs beyond the call itself.

Other places need attention too. The same kind of migration runs through sibling presenters: `HomeStartPresenter` now uses the descriptor's own `shouldDisplaySeparator()`, `buildWidgets`, and `StartPresenterConstants.WIDGET_COUNT`, and `WeatherPresenter` moves to `onErrorFunc`/`onNextFunc`. I should search the project for any remaining `online =` arguments to these repository methods and any leftover `getFavorites()` or setter calls on the provider. Any test doubles that stub those members also need updating.

A test should check that each repository call passes the presenter's `online` value through as the refresh flag, both true and false. It should check that the favourites widget receives the last `FAVORITE_ARTICLES_COUNT` stored entries in reverse order. It should also check that a non-empty pictures result is assigned to the provider and marks the pictures-of-the-day descriptor as checked, while an empty one leaves it unchecked.